A few local variables in the save/map-loading code have vague names: `stringArrayList` in `getSavesNames`, and single letters used as loop counters when reading entries and entities. Please give them names that say what they hold, so the loading code is easier to read, with no change in behaviour.

In `LoadPane.getSavesNames`, the list is called `stringArrayList`, which only restates its type. It collects the names of files in `Main.mapsFolder` that end in ".lpkmap" and are not directories, with the last 7 characters cut off. I'll call it `names`, since that is what the method returns. The config reader and `ByteMapIO` have the same problem: each reads an int with `readInt()` and then loops down on a variable named `c` or `i`. In `ByteMapIO`, `i` is also the name of the tile-chunk loop index just above it, which is confusing. Both become `count`.

This is a pure rename. The post-decrement `while (count-- > 0)` stays exactly as it is, so a zero or negative count still reads nothing, as the existing comment says. No callers change, because only locals are touched. A test would only need to confirm the same save names come back, and the same number of entities and entries is read, as before.